The horizontal "excellent comments" strip on the personal home page no longer lines up with the shared code it depends on. The recycler base adapter is now generic over its view holder type. The game icon, game-detail navigation and rating-reply entry points have been renamed. Until this adapter matches them it will not build, and its icon, tap-to-game and tap-to-reply behaviour stay broken. The adapter should work against the current APIs, and what users see and do should stay the same.

The adapter currently extends BaseRecyclerAdapter with no type argument. It also reads rating.game.rawIconIfExisted for the icon. Tapping the divider calls DirectUtils.openByType with the game id, and tapping the container builds its intent with RatingReplyActivity.getIntent. Other adapters that share the same base, such as SubjectTypeListAdapter and GameHorizontalAdapter, now declare BaseRecyclerAdapter<RecyclerView.ViewHolder>. The sibling ExcellentCommentsAdapter reads rawIconInAdvanced. So this file probably just lags behind a project-wide rename. I'll parameterise the base with RecyclerView.ViewHolder, the same as the others. Choosing a narrower holder type would buy nothing here.

For the divider tap I'll use DirectUtils.openGameDetail, since what I have is a game id and the destination is the game detail page. For the container tap I'll use RatingReplyActivity.getCommentIdIntent with the same arguments: game id, rating id, false, the "个人主页-优秀评论" entrance, and an empty string. The tag regex stays as it is. So does the startActivityForResult2 call with request code 100 and the position, which lets a returned result still update the right item. I should still check that the new intent factory reads the rating id the way getIntent did, and that openGameDetail keeps the entrance string. A test should cover three things. A tap on the divider opens the detail page for the rating's game. A tap on the container starts the reply screen for that comment, with code 100 and the correct position. And the icon binds from rawIconInAdvanced along with the subscript.